Several calls in the tiku Retrofit service send the wrong request shape. The exam pager URL call and the knowledge content call pass their IDs as query parameters on flat paths, but the backend expects those IDs as segments in the URL path. The exam question book config call sends meaningless parameter names, arg0 and arg1, where the server expects parserId and subject. These requests probably miss or misroute on the server. The service definitions should match the real endpoint contracts so callers get correct responses, in line with the other service interfaces being corrected the same way.

Today TikuService declares getExamPagerUrl as a POST to "/v2/tiku/exam-pager-url" with examId as a @Query. It declares getKnowledgeContent as a GET to "/v2/tiku/knowledge-content" with knowledgeId as a @Query. So Retrofit builds URLs like ".../exam-pager-url?examId=…", but the resource identifier belongs in the path. getExamQuestionBookConfig sends "arg0" and "arg1" as query keys. Those look like placeholder names rather than the names the server reads, so those values are probably ignored.

My fix is to move the identifier into the path template as "{examId}" or "{knowledgeId}" before the action segment, and bind it with @Path. This matches how PracticesService, WrongItemsService, KnowledgesService and ExamService are being reshaped to "/…/{id}/action". I keep the method signatures and parameter order the same, so existing call sites still compile and only the generated URL changes.

For the book config call, I rename both the query keys and the Java parameters to parserId and subject. Renaming only the Java names would not help, because the @Query value is what goes on the wire. I leave the "arg1" and "arg2" query keys on getKnowledgeContent alone, since I don't know their real names. They still need a look later. getKnowledgePagerUrl still sends stxtId as a query. Whether it also wants a path segment is worth checking, but I won't guess it here.

The file needs the retrofit2.http.Path import. Retrofit encodes @Path values by default, so IDs containing slashes or special characters get escaped rather than splitting the path. A null path value makes Retrofit throw, where a null @Query was silently dropped, so callers passing null IDs need checking. A test should use a mock web server and assert the exact request path and query for each changed method. For example, getExamPagerUrl("e1", body) should POST to "/v2/tiku/e1/exam-pager-url" with no examId query, and getExamQuestionBookConfig should carry parserId and subject keys.